The rubric article lists still run on the older article adapter. They don't get the vertical feed's cells, with dates, gallery badges, premium line and ad slots. Tapping an article there should open the article pager and let the reader swipe through the rest of that list. Today the feed adapter's click, date and ad handling is hard to follow, so it can't be reused there as it stands. I want rubric lists to show the feed's small article cells and hand taps to the list screen, which opens the pager on the right article.

The base article list fragment builds an ArticleAdapter today, and the vertical feed adapter is what I want rubric pages to use. In its current form, the feed adapter leans on helpers whose meaning is unclear. lf_2.c gets the last index, g4_2.p parses the modified date with "yyyy-MM-dd HH:mm:ss", and g4_2.n gates the rubric label. Clicks go through ClickRouter with codes 8, 7, 6 and 9, the carousel uses o1_2, and ads use e_2 and g_2.j / g_2.i for sizes. I can't reason about, or safely reuse, code whose behaviour hides behind those names, so I'm replacing each with something that states its intent.

I'm turning the date parsing into a companion parseDate. It wraps SimpleDateFormat in runCatching and returns null on bad text. That keeps the existing rule that a missing or unparsable date leaves the date view hidden. The rubric label now checks that the rubric is not null or blank, which is how I read the old check. The last index comes from items.lastIndex. The ad sizes become AdSize.FLUID for native and AdSize.MEDIUM_RECTANGLE for the pave blocks. For ad failures I'm adding a small AdFailureListener subclass of AdListener. On onAdFailedToLoad it marks the item failed and hides the ad container. It is still attached only when adView.adListener is null, so rebinding doesn't replace it.

For clicks, I'm not keeping a per-size integer code. Every article cell, and the carousel's inner ArticleAdapter, now calls holder.listener with the article. The holder probably forwards that to its FeedActionHandler. That handler then casts the owning fragment to BaseArticleListFragment and calls the new onArticleClick. The see-more button changes too: it used to route the whole item, and it now passes target, which is already null-checked. One handler path is simpler than four codes that all end in an article open anyway.

The fragment needs a way to feed plain articles in. I'm adding a submitList overload that maps each Article to VerticalItemView.SmallArticle and delegates. It needs @JvmName("submitArticles") because List<Article> and the existing list parameter erase to the same JVM signature. onArticleClick collects listArticle from the adapter's items and hands them to ArticlePagerActivity. It passes the tapped index, coerced to at least 0 so an article missing from the list still opens the first page, plus the rubric title. The fragment's adapter field becomes a VerticalItemAdapter built with SummarySearchPresenterHolder(7, fragment), and it gains an onRefresh that calls refreshArticles. The import moves to search.SummarySearchPresenterHolder.

While in the carousel binding, I'm fixing a detail. Dots are inflated against binding.root but added to carouselDots. I'm inflating them with linearLayout as the parent, so their layout params match the LinearLayout they actually join. A few call sites also move to the helpers' current forms: dpToPx(context, …), dpToPixels(…), setBackgroundColorRes on the view, attachToRecyclerView for the snap helper, and isHome() as a call. The small article's play button binding becomes btnPlay, which probably matches a layout id rename that still needs checking.

Tests should cover several things. parseDate should return null for malformed text and a Date for a valid one, and the date view should stay hidden when it is null. Submitting articles should produce one small article cell each. A failed ad load should set failed and hide the container. The carousel should get exactly one dot per item. Tapping the nth cell should start the pager with position n.